When getTravelInfo is handed a list of cards to reuse and no row matches the category, the list comes back still holding the previous category's cards. Callers then show stale travel info. A reused list should come back empty whenever nothing matches.

Today getTravelInfo clears and refills tableData in place only when a matching row turns up. When no row matches, it returns tableData untouched. Row dates are compared as text against date('now'), which is the UTC date, and both ends are exclusive, so a category can easily have no current row. A caller that reuses one list across categories then keeps the old cards. If null is passed and nothing matches, null comes back, and that part is fine as it is.

The simplest fix is to clear a non-null tableData before running the query. Every outcome then starts from an empty list. The probable clear in the match path becomes redundant but harmless. I would rather not return a fresh list on a miss, because callers probably rely on getting the same instance back, since it is cleared and refilled in place. The javadoc needs to say that a miss gives an empty list, or null when none was given, and that only the first matching row is read. A test should pass a populated list for a category with no current row and check that the same instance comes back empty. It should also pass null on a miss and check that null comes back.